When a non-SSAI stream is torn down in the Player fragment, the view that shows the content's ExoPlayer stays in the fragment's layout and still holds its player. Views pile up if playback starts again, and the old view keeps a reference to a player that has been released. Cleanup should remove that view and detach it, as already happens for the SSAI ad view.

For non-SSAI content, the start path builds a PlayerView, gives it the player, turns off its controller and adds it at index 0 of binding's root ViewGroup. Nothing keeps a reference to it. The release routine nulls ssaiManager, removes adPlayer's adView from its parent, calls releaseAds and releases exoPlayer, but it never touches that PlayerView. So the view stays in the hierarchy pointing at a dead player. Each new start probably stacks another one underneath.

I'll keep the view in a nullable field, playerView, next to adPlayer and ssaiManager, and set it inside the existing also block. In release I'll follow the adView pattern: remove it from its parent with a safe cast to ViewGroup, set its player to null, then clear the field. All of this runs before exoPlayer.release(). With SSAI the field stays null and the step does nothing. Calling release twice is also harmless. A test should start non-SSAI playback, release, and check that the root no longer contains a PlayerView. It should also check that after a restart exactly one is present.